The app's build still depends on the SVGA parser library and the one-key login SDK, and we want both dependencies gone. Showing a gift in a conversation should still play its animation exactly once in the given view, without fetching or decoding anything from the network. The login init listener must also stop relying on the SDK's listener interface and keep working.

Right now `playGiftSvga` builds an `SVGAParser` for the activity and turns the url into a `java.net.URL`. It decodes from that URL asynchronously. Only in `onComplete` does it hand the `SVGAVideoEntity` to the view, set loops to 1 and start the animation. `onError` does nothing, and a `MalformedURLException` is only printed. All of this ties the file to `SVGAParser` and `SVGAVideoEntity`, which we are dropping. The `SVGAImageView` we keep can be told to play without a decoded video item. So the method can just call `setLoops(1)` and `startAnimation()` directly on the view. I keep the method's signature, including the now-unused `activity` and `url` parameters, so callers don't change. I update the doc comment to say no decoded file is needed. The `SVGAParser`, `SVGAVideoEntity`, `MalformedURLException` and `URL` imports then become dead and go.

One behavioural shift: a bad or unreachable url no longer stops playback, and playback now starts synchronously instead of after a download. In the same spirit, `LoginInitListener` stops implementing the SDK's `InitListener` and loses its `@Override`. It keeps the empty `getInitStatus(int, String)` method. Any place that passes it into the SDK's init call still needs a look. A test should check that `playGiftSvga`, given any url including a malformed one, calls `setLoops(1)` and then `startAnimation()` on the view without throwing.